The radar chart in the drawer header draws its data outline wrong. Each edge after the first ends beside the next data point, displaced from it, instead of at the point itself. The outline should run exactly through every data point and close back on the first one, so the chart reflects the values.

In the drawing loop, the path steps through mDataPointers. The last point closes back to mDataPointers[0] at its exact coordinates. Every other segment goes to the next point plus pointer_radius on both x and y. That shifts those vertices diagonally off the marks, so the polygon is skewed. The fix is to line to the next point's exact x and y, the same way the closing segment already does. I don't want to add the offset everywhere, because the points themselves are the true positions.

Also, MyView extends RelativeLayout. ViewGroups skip onDraw by default, so the outline may never be painted at all. Calling setWillNotDraw(false) in the constructor, after the paint is set up, makes it draw. A test should render the header into a native-graphics bitmap and check that the stroke passes through each vertex in mDataPointers.